Several methods in the SSH/SFTP helper store a result in a local variable only to return it on the next line. In the private-key authentication method, `res` is even declared and initialised to false up front and never read before being overwritten. This clutters the code and trips static-analysis rules. The methods should return the value directly, with behaviour unchanged.

In `SFTPUtil`, each of the three authentication helpers ends the same way. `authPrivateKey`, the public-key method and `authPassword` call `mClient.authenticate(...)` with the configured client, put the boolean in a local, and return that local. In `authPrivateKey` it is worse. `res` is declared as false at the top of the method, and that value is dead, because the only path to the return assigns it from `authenticate` first. Any exception from key loading or `toPrivateKey` propagates and never reads it. The same cleanup is happening elsewhere in the codebase: message handlers, transport and REST clients all drop their "assign then return" temporaries.

The fix is to return the `authenticate` call directly and delete the dead declaration. I am not folding the client setup into fewer statements or restructuring the password-fallback branch, because that would go beyond a behaviour-preserving tidy-up. Nothing outside these methods depends on the locals. Existing authentication tests should keep passing as they are: a successful login returns true, a rejected one false, and a bad key or passphrase still throws.